The view binding classes for our bottom sheets, such as the return-items sheet, find their child views through an unclear helper, `d.h`, imported from `androidx.core.content`. That helper has no view-binding role, so the code is hard to read and trust. Each binding should use the standard view-binding child lookup. Behaviour must not change: views are checked in the same order, and a missing view is still reported by its id.

Today `ReturnItemsBottomSheetBinding.bind` looks up closeButton, confirmButton, description, icon and title in that order. Each lookup calls `d.h(R.id.x, rootView)` and casts the result. Before each lookup it sets `id`, and a null result breaks out of the `missingId` block, so `id` names the first view that is missing. The problem is the helper itself. `d` comes from `androidx.core.content`, its name tells a reader nothing, and it takes the id first and the root second. I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`, which is the lookup view binding is meant to use, and swap the argument order to match. The `androidx.core.content.d` import gets replaced.

I'm leaving the control flow as it is. The lookup order, the casts, the null checks and the `missingId` break all stay, so error reporting does not change. This file passes the `R.id` constants directly where some sibling bindings pass `id`. Both forms give the same value, so I'm not going to align them here. The same swap is needed in the other bindings, including `FragmentInstructionsBinding`, where the include lookup hands its view to `LoadingProgressBarBinding.bind`. I still need to confirm that `d.h` searched the same scope as `findChildViewById`, which probably only searches descendants, and that nothing else still imports `d`. Tests should check two things. A complete layout should fill every field. Removing each view in turn should produce a failure that names that view's id.